When a Paylib transfer goes to the personal code confirmation step, the screen gets transfer details that may be stale or incomplete. It should show and submit the transfer exactly as the presenter last built it, so that the user confirms the right data.

In the Paylib branch the code copies only referenceTransfer from getPresenter().getNewTransfer() into mTransferInfo. It then converts mTransferInfo with toPaylibTransferInfo and passes the result to PaylibPersonalCodeActivity.newIntent. Any other field the presenter set on the new transfer never reaches the Paylib screen, because only the reference is copied back. So the Paylib personal code screen works from the activity's older copy. The simplest fix is to convert getPresenter().getNewTransfer() directly. Copying every field by hand into mTransferInfo is the alternative, and it would be brittle.

I keep the referenceTransfer assignment, since mTransferInfo is probably still read later, for example on the PERSONAL_CODE result. The non-Paylib branch keeps passing mTransferInfo. I still need to check that getNewTransfer() is never null at this point. A test should show that the intent's Paylib transfer info matches the presenter's new transfer, not the initial mTransferInfo.